Image loading across the app goes through several overlapping entry points: GlideUtils.with, getContextRequestManager, GlideApp, and ImageLoader.with. Builder calls like transform, placeholder and error are inconsistent too. The maintainer wants every caller, including RateDialog's header image, on one consistent loading API, so the code is easier to follow and maintain.

RateDialog loads R.drawable.bg_rate_header through GlideUtils.with(context). It calls transform with a RoundedCornerTransform that rounds only the top two corners by 8 dp so the image fits the dialog top, then calls into(mIvHeader). Other callers do the same job differently. VipTipDialog and TalentInfoDialog use GlideUtils.with or GlideApp with transform, NoteCoverEditActivity uses getContextRequestManager, and several views use ImageLoader.with with placeholder and error. I am moving everything to GlideUtils.getRequestManager and to the builder's use* methods, so here transform becomes useTransformation. I am not keeping with as an alias, because that would leave the same two-way split I am trying to remove.

The rounding itself stays the same: the same radius and the same four corner arguments. RoundedCornerTransform's package moves from glide to transform in the Kotlin dialogs, so I still need to check RateDialog's imports for that class. The remaining ImageLoader and GlideApp users also need migrating. A test, or a manual check, should confirm the header still shows with only the top corners rounded by 8 dp.